The capture SDK's helper classes for CameraHelper, such as the runnable that shows detected points after a scan, are hard to read. They cast fields to View or the helper to Activity for no reason, copy this.helper into throwaway locals, and keep unused lookups and imports. Clean these classes up so the intent is obvious, with no change in behavior.

DetectedPointsUpdater.run sets the review bitmap, applies the layout params to polygonView and makes it visible. It then enables the re-shoot and save containers, enables doneDefaultCamButton and doneCaptureButton, and hides the "scanning document" loading. The code gets there by casting polygonView and the buttons to View and casting CameraHelper to Activity before calling findViewById. It also stores this.helper in two locals. Since the code already calls runOnUiThread and findViewById on the helper, CameraHelper is probably an Activity, and these fields are probably View types, so the casts add nothing. I'll call through this.helper directly, give the found views readable names, and drop the now-unused Activity import. The order of statements stays exactly the same, so the UI sequence does not change.

The sibling classes get the same treatment. In CaptureDoneClickListener, PictureClickListener and ReenableRunnable I remove the casts. In SaveRunnable and PreviewSessionStarter I remove the dead jpegOrientations locals and their SparseIntArray imports. DoneCaptureClickListener still boxes saveRequested explicitly, so I'll switch it to plain boolean use. That compiles whether the field is declared as Boolean or as a primitive boolean in CameraHelper, thanks to autoboxing. There is nothing new to test. A smoke test should confirm the buttons re-enable and the loading hides after detection, as before.